Release builds of the app still write HTTP traffic to the device log. The request line carries query strings with users' personal data, so shipped builds must log no network traffic at all. Debug builds should keep their current header-level logging to help development.

In ApiClient, the HttpLoggingInterceptor always runs at Level.HEADERS. The Authorization header is redacted, but that does not touch the request line, and the request line logs the full URL with its query string. That query string can hold personal data, and in a release build it ends up in the device log. I pick the level from BuildConfig.BUILD_TYPE: Level.NONE when it equals "release", HEADERS otherwise. I keep the interceptor registered and keep redactHeader("Authorization"), so debug output is unchanged and the token stays hidden there. Removing the interceptor would change the release client's chain more than needed. The check is an exact string match, so any build type other than "release" still logs. That includes a staging type, if the project has one.

The same logic has to go into the Koin coreModule. It builds two OkHttpClients. The anonymous client uses BASIC, which still prints the URL, and the authenticated client uses HEADERS. Both get the same release check. A test should confirm that a release build gets Level.NONE on every client and that debug builds keep their old levels.